The app's shared classes are moving from the com.obtenor.washington.emoji.sticker package to com.obtenor.washington.dirty.sticker. This screen still imports LoadAds, BaseActivity, EmojiClickListener, Utils, GoodMsgDetailsModel and CustomTextView from the old package, so it no longer resolves against the relocated code and the build breaks. Point those references at the new package so the screen compiles again.

This activity pulls in LoadAds, BaseActivity, EmojiClickListener, Utils, GoodMsgDetailsModel and CustomTextView under com.obtenor.washington.emoji.sticker. Those classes are being relocated under com.obtenor.washington.dirty.sticker, so the old imports probably fail to resolve. The fix is to retarget just those imports to the dirty.sticker package. The same retargeting is happening in the sibling activities, adapters and fragments, so the pattern is already set.

I'm deliberately leaving R and GoodMsgDetailsAdapter on the emoji.sticker package. Other adapters and the category fragment also keep R and their own adapter under emoji.sticker for now, which suggests those haven't moved yet, but I still need to check where R is generated from the manifest or Gradle applicationId. If R or the adapters move later, these imports will need another pass. There is no logic to test here. The check is that the project compiles and that this screen still loads its list and ads.